The forum, recommend and post-photo tests reach into the forum test helper (Forum) whenever they need to tap a list or grid row, or pull a pull-to-refresh view. The my-shop tests keep their own private copies of generic screen steps such as starting an activity, typing, reading text and tapping. These steps should live in one shared place that every screen test can use, so the tests stop depending on a forum-specific class and the copies stop drifting apart.

Right now PostDetailTest calls Forum.tapRow to open a post from the module list and to open the image pager from the photo grid. Sibling tests call Forum.tapRow and Forum.pull the same way. MyShopTestBase separately declares protected static start, type, text and tap helpers built on Robolectric and shadowOf. The row-tapping and pulling behaviour is not forum logic. It is generic AdapterView and PullToRefreshBase driving, so a forum helper is the wrong owner for it. I'm creating a ScreenTestBase in com.torviria.weishang that holds tapRow, pull and the activity and text steps. MyShopTestBase extends it and drops its own copies. The forum-side tests keep their existing structure and just call the static methods by class name. Forum.row stays where it is for now; whether Forum keeps any other helpers still needs a look.

In this test only the two tapRow call sites change, plus the new import. Behaviour must stay identical. Tapping row i must still fire the item-click listener so getNextStartedActivity returns the detail intent, and the image pager intent must still carry the two image_urls. If these tests pass unchanged, that is the check that the move preserved semantics. The pull-twice "no more data" cases in the other tests are the sensitive ones.